When the VPN service behind the session monitor is missing, opening the VPN report view crashes. A null service throws NullPointerException, which escapes the handler. A missing service should be treated like a failed remote call: no report, and the placeholder shown instead of a crash.

In VpnReportHolder, the report is loaded by casting controller.source to VPNBinder and taking its service as a VPNController. Objects.requireNonNull is then called on it, and getConfig is read and unparcelled into a Report. The try block only catches RemoteException. When the binder's service is null, requireNonNull throws NullPointerException, and nothing catches it. The existing comment even says so. The following code expects report to stay null after a failure, so that the placeholder step sees d as null. That only works if every failure is caught.

The smallest fix is to add NullPointerException to the existing catch, making it a multi-catch, and to update the comment to match. Checking c for null and skipping the block would also work. But requireNonNull already marks the failure point, and the catch keeps every failure on one path. One catch-all for NullPointerException is broad, though: it would also hide an NPE raised inside getConfig or in the parcel handling. A test should check that a null service leaves report null and shows the placeholder. It should also check that a working service still produces a report.